Several fields and a method in GameScreen and its helpers have names that hide what they do. This makes the code hard to follow. saveSlot is not a save slot at all. It is the cursor on the four-row start menu. LayoutTables.shortCache and altShortCache are really the big-map frame offset table and the entry table loaded from BMframe.data. PageKeyHandler's counter and flag drive the blinking page arrows. GameScreen.setState receives the raw key press. Rename these so they say what they mean, without changing any behavior, so the next person reading the menu, frame-drawing and key-handling code is not misled.

Right now GameScreen keeps a public static byte named saveSlot. Its own doc comment says it runs 0 to 3 and indexes listPositions. In state 100 the key handler wraps it between 0 and 3 when it sees codes 3/52 and 4/54. On 5, 6 or 53 it switches on it, and choice 0 resets the stages. The draw code passes it to drawMenuFrame and uses it to pick the cursor position. Nothing about it touches saving, and GameScene.restartGame sets it to 0 when it returns to state 100. So it is the start-menu selection, and I'll call it startMenuIndex.

loadBigMapFrames fills LayoutTables.shortCache and altShortCache from BMframe.data. The first table holds start offsets, one per frame plus a closing one. The second holds the 5-short draw entries that those offsets point into. drawFrameRegions reads a frame's range as [shortCache[frameId], shortCache[frameId+1]) and steps through altShortCache by 5. The names "cache" and "alt" say nothing. frameOffsets and frameEntries match the comments that already explain them. I'll update those comments in the same pass, so they stop naming the old fields.

In PageKeyHandler, counter increments on every draw of the feature page. flag flips when counter % 5 == 0 and gates drawing of the ">>" and "<<" arrows. blinkCounter and arrowsVisible describe exactly that. Both fields are package-private, so the uses probably sit in the same package. They still need a search to make sure GameScreen's draw routine is the only reader.

setState(int keyCode) is the worst of the lot. It sets no state directly. It stores lastKey and dispatches the key when playing. GameCanvas calls menu.setState(keyCode) from its key path when GameScreen.playing is true. I'll rename it to keyPressed, which matches what it receives. I considered keeping setState and adding a keyPressed wrapper, but the method has a single caller, so a clean rename is simpler. I do need to check that GameScreen's superclass Screen, or anything it inherits, doesn't already declare a keyPressed with a different meaning. A clash there would silently change the override set. Canvas.keyPressed lives on GameCanvas, not on Screen, so the names shouldn't collide. Still, I'll confirm Screen's methods.

The edge cases here are about coverage, not logic. Every reference across files has to move together: LayoutTables' declarations, GameScene.restartGame, GameCanvas's dispatch, and PageKeyHandler's fields. The comment in loadBigMapFrames about clearing the table first, so a failed open leaves null, must still hold after the rename. The transMap handling and the wraparound bounds stay untouched.

There is no behavior to test beyond "it still does the same". The project must compile with no stale references. A check should pin down that the start menu still wraps from 0 to 3 and back, and that choice 0 still resets the stages. It should also confirm that the page arrows still blink every 5 draws, and that a key press during play still reaches the handler through keyPressed. Finally, a failed BMframe.data load should still leave frameOffsets null.